The photo-post test in PostingTest covers picking pictures from the gallery chooser, but not adding one with the camera from the post screen. That path (J91) is untested, so a regression in taking a picture and having it join the post, get uploaded and appear in the album would go unnoticed. Extend the scenario so that a camera shot joins the gallery picks and is uploaded and shown with them. Also tidy up how the tests plant pictures in the media store, so a screenshot-folder PNG takes one call instead of a manual move-and-insert.

Right now photoPostFromMySpace plants two camera-folder JPEGs and lets the user pick them through the chooser. It then checks that the grid holds 3 entries, presumably two pictures and the add tile. It publishes and expects two photoNames in the upload intent, and waits for the album to show item 1 and nothing at item 2. Nothing exercises the camera option of the change-icon dialog, so J91 has no coverage.

I want the same test to go on after returning from the chooser. It should tap the grid's third cell photo and choose change_icon_camera in the latest dialog. Then it catches the started-for-result intent and reads its EXTRA_OUTPUT Uri. The real camera app would write the file, so the test writes a picture at that path itself and feeds RESULT_OK back with null data. After that the grid should count 4, the upload should carry 3 names, and the album should fill item 2 and leave item 3 null. The names.get(1) size checks at 480 and 240 can stay as they are. I put a later(100) before touching the cell so the grid has laid out and getChildAt(2) returns a view.

To write that file I need bitmap-writing apart from media-store registration, since the activity owns the output path and only the file has to exist. So the helper splits in two. One part only writes a 480 x 360 bitmap of a colour, as PNG or JPEG. The other takes a directory and a name, writes the picture, and inserts a MediaStore row. The row's MIME type follows the extension: image/png for ".png", otherwise image/jpeg. The old one-argument photo(name, color) keeps its camera-folder default by calling the new one.

That split also cleans up the chooser test further down. It currently builds a Screenshots directory, writes a PNG-named JPEG through photo() into the camera folder, and moves it with Files.move. Then it inserts a second row by hand, with no DATE_MODIFIED, while the original camera-folder row stays behind pointing at a file that is gone. With a directory parameter, that becomes one call that writes a real PNG in Screenshots and registers it once. The stale row goes away, and I should check that test's expectations on counts or ordering still hold without it. The Files and Paths imports may no longer be used there; I need to check and drop them if so.

Another issue is the media provider from Robolectric.setupContentProvider. Its database is never closed between tests, and more inserts per test make leaked handles more likely. I keep the returned MediaProvider in a field and close media.db in an @After method. That needs the org.junit.After import. It also relies on the test's MediaProvider exposing a reachable db field, which I still have to confirm.

Edge cases: the EXTRA_OUTPUT Uri must be a file Uri whose getPath() is writable. If the activity uses a FileProvider content Uri, writing to getPath() would fail, so I have to look at how the post screen builds it. The result comes back with null data, which matches real cameras when EXTRA_OUTPUT is set, and the activity has to cope with that. The test pins down three things: the camera shot joins the grid, it is counted in the upload, and it reaches the album alongside the gallery picks.